Dispatching an order to a rider from the order tab's menu should update that order's row from the server's own reply. The row should not depend on the sync socket echoing the change back. The current test for this listens on a second sync client and checks the broadcast, so it never shows that the app's own list is right when the socket is down. I want the test to cut the sync socket before dispatching and still see the row move to the dispatched state, with the server holding the new state and rider. The file's header should also drop its old job labels.

Today dispatchToPickedRiderReachesServerListAndSecondClient works like this. Before the screen opens, it logs in a second client with syncClient(secondLogin()), a raw Socket on server.getSyncPort() that speaks the line format. It then dispatches order 90002 through the rider picker. It checks the row's state text, the server's state_cd of 3 and driver_id of 1001, and finally waits in await() for a 1203 packet carrying newStateCd 3 and newDriverId 1001. That last part tests the server's broadcast more than the app. Worse, with the app's own sync connection still live, the row may be updated by the echoed 1203 and not by the dispatch reply. So the test cannot tell whether the reply path works.

I want the test to remove that ambiguity. After open() has loaded the list, I call AppCore.getInstance().releaseSocketServers() so nothing can arrive over the socket. Any change to the row must then come from the reply handling, presumably through ContainerOrderPool.changeState. I put the cut after open() and not before, because the list probably needs the normal startup to fill. A comment at the call says why the socket is cut. The name becomes dispatchToPickedRiderReachesServerAndList, and since nothing here throws checked exceptions any more, the throws clause goes.

I considered keeping the second client next to the cut. A second client would still see the broadcast. But it would mix two concerns and keep the raw socket plumbing alive in a UI test. I drop syncClient and await, and with them the JsonObject, BufferedReader, InputStreamReader and Socket imports. The JsonParser, HttpURLConnection and URL imports stay, since other helpers such as the login call still use them. secondLogin itself stays. I still need to check whether anything else calls it, or whether it is now dead code.

Another consequence needs care. If the row now updates only from the reply, the pooled order has to carry the new rider's details. In the pool, changeState now fills in the name, number and contact when the driver actually changes. It takes them from mDriverFindList, the list just picked from, or from mRecvDriverUserPool, and leaves them blank when the app holds neither. The test still asserts the state text through rowText. Checking the rider name on the row would be a useful next assertion. The server-side checks on state_cd and driver_id stay as they are.

The broadcast to other clients loses coverage in this file. I should check whether another test still covers the 1203 fan-out. If none does, that belongs in a server-level test, not here. The class javadoc loses its J8-J10 prefix, matching the same cleanup in the other test files' headers.